In an album's details screen, tapping a thumbnail sometimes opens the wrong large photo. It happens right after I upload a new photo to the album: the new thumbnail appears first in the grid, but tapping it, or any cell after it, shows the photo one position off. It also happens when one photo in the album fails to download or decode. From that point on the thumbnails and the large images no longer match. Each grid cell should always open its own large image, including a freshly uploaded photo and photos that sit next to a failed one.

The details fragment keeps two parallel lists, bitmapArray_small for the grid cells and bitmapArray_large for the full-size view. Each is filled by its own AsyncTask, and the only link between a cell and its large image is the shared index. Several paths break that link. The thumbnail loop appends a null when decoding fails, but an IOException skips that URL, so later thumbnails move up one place. The large-image loop does the reverse: it drops null decode results, and any exception ends the whole loop. After an upload, ConvertImageToBitmap inserts only the new thumbnail at index 0 and never touches the large list. Every large image is then one index away from its cell.

I want to keep the parallel lists and make the rule simple: every URL produces exactly one entry in each list, in the same order, and that entry is null if the image cannot be had. So the thumbnail loop adds null from its IOException handler. The large loop gets its own try around the download, so an IOException is caught for that image alone, and it always adds the result, null included. I considered filtering nulls out of both lists instead, but that would drop cells the grid already shows as empty and make the two tasks depend on each other's failures. Appending null is easier to reason about. The loop still reads the original list while counting the small one, so the two URL lists from the server must still be the same length. That assumption stays.

For the upload, ConvertImageToBitmap needs the new photo's original URL as a second parameter, next to the small one, taken from the head of the returned bean just like the small URL. It decodes both first and only then inserts each at index 0. If either download throws, neither list changes, so they cannot drift apart on that path. Whatever shows large images now has to tolerate a null bitmap. Before, it never got one from this list, so I need to check that viewer.

There is a second bug in onPostExecute. It calls gridview.getAdapter().notify(), which is Object.notify on a monitor the code does not hold, so it throws, the catch prints the trace, and the grid gets no data-change notice. I'll cast to BaseAdapter and call notifyDataSetChanged. That only works if ImageAdapter extends BaseAdapter, which I need to confirm.

A test should open an album's details, upload a photo, and check that cell 0 now opens the uploaded photo's large image while the other cells still open their own. A second case should make one photo's download fail and check that both lists still have one entry per URL, with the failed one null in both, so the cells after it stay matched.